The app launcher harness, run with -Dtest=AppLauncher, does more than its job. After following the app for a few seconds it prints where the app got to: the screen, the visible texts and the last toast. It also renders the activity and its dialogs into a PNG under target, and for that it forces Robolectric's native graphics mode. The launcher exists to report where the app ends up, and the printed text already says that. The wanted outcome is a launcher that only prints its report, with no image output and no native-graphics requirement.

Right now AppLauncher is annotated with @GraphicsMode(GraphicsMode.Mode.NATIVE). After its run it prints the screen's texts and the latest toast, then opens a FileOutputStream on target/app-launcher.png and compresses into it the Bitmap from draw(windows(screen)). The draw helper makes an ARGB_8888 bitmap the size of the first window, with Math.max(1, …) guarding zero sizes. It paints the activity, and for each further window it dims the canvas with drawARGB(0x66, …) and draws that dialog centred over it. The last thing the launcher prints is the screenshot path.

The image is the only reason for native graphics mode, the Bitmap, Canvas, File and FileOutputStream imports, and the whole draw method. The textual report already answers the question the launcher is for. I could keep the picture behind an opt-in property, the way seconds and taps are configured. That would still keep the native-mode annotation on the class, since GraphicsMode is declared statically, so the cost would not go away. Removing the screenshot path entirely is simpler and keeps the harness focused.

So I remove the annotation and its import, the PNG block at the end of the run, the draw method, and the now unused android.graphics and java.io imports. The class Javadoc currently promises drawing into target/app-launcher.png. It has to end at printing the screen, the visible texts and the last toast. The windows(screen) helper was called for drawing, so it is worth checking whether anything else still uses it, and whether List, ArrayList and ViewGroup imports stay needed. ViewGroup is still used by printTexts. Everything else stays as it is: the launch through the manifest's launcher activity, following started activities, the timed run and the taps. The method's throws clause may have covered IOException from the file write. If nothing else throws it, that declaration could be narrowed, but leaving it does no harm.

This class is not part of the suite, since its name does not end in Test, so no test covers it. The check is manual. Running with -Dtest=AppLauncher should print the screen, the texts and the last toast, with no screenshot line. It should create no target/app-launcher.png. It should work under the default graphics mode, and dialogs should still be reported through printTexts.